This presenter, which loads the category list and then the product names under a chosen category, refers to the Arms framework through short, unclear names: an `a_2` scope annotation, `c_2` and `e_2` injected fields, and `j.a(...)` for lifecycle binding. Nobody can tell what these are without digging, and they probably don't match what the framework publicly offers, so the code is hard to read and may not build. The presenter should use the framework's real names (`ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils`) and keep loading and dispose-on-view-lifecycle behaving as they do now.

Today the presenter is marked `@a_2`. Besides the `RxErrorHandler` and `Application`, it injects a `c_2 imageLoader` and an `e_2 appManager`, taking `e_2` from `com.jess.arms.integration`. In both request chains, the product-name fetch and the category fetch, it calls `.compose(j.a(mRootView))` after `doAfterTerminate` hides the loading indicator. The field names and their position in the chain tell me what these types must be: the activity scope, the image loader, the app manager and the RxLifecycle binding helper. Only the type names are unclear.

I want the real framework names: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm swapping names here, not changing behaviour. The scope stays activity-level and the injected fields keep their names. The `subscribeOn`/`observeOn` on the main thread, the `doAfterTerminate` hook and the `ErrorHandleSubscriber` stay as they are. I'm not tempted to drop the unused-looking `imageLoader` and `appManager` fields. They are part of the standard presenter shape across the project, and removing them is a separate decision.

Several other presenters carry the same pattern: `ShopkeeperRecommendPresenter`, `ShoppingCartCommitPresenter`, `StaffManagementPresenter`, `GuideDepositPresenter` and `BasisOrderInfoPresenter`. They should all get the identical substitution so the codebase agrees on one set of types. They don't all agree on where `e_2` was imported from: some use `com.jess.arms.d`, this one uses `com.jess.arms.integration`. Both forms should end up on `com.jess.arms.integration.AppManager`. I still need to look over the rest of the project for leftover references to these unclear names.

For verification, the module has to compile and the Dagger graph for this activity component has to build with `ActivityScope`. A test should pin down that the category and product-name requests deliver their results to `View2` and hide the loading indicator when they finish. It should also check that a subscription still running when the view is destroyed gets disposed rather than calling into a dead view. That checks that `bindToLifecycle` probably matches the old `j.a` behaviour.